MainActivity4's click handlers depend on an opaque helper class, com.umeng.analytics.pro.a0, for their button animations, for creating Intents and for creating scheduled thread pools. From the call sites you cannot tell what a button does, and the screen stays tied to a third-party analytics package. The same helper and a similar one are used across several other activities and listeners. Each handler should do its own work in plain, readable Android and JDK code, with the same visible animation values and durations, the same target activities and the same pool sizes, and no reference to that package.

Today each handler in MainActivity4 hands its work to a0. Examples are a0.q(953, 703, 953, 3) for a pool, a0.e(updateButton, 132.0f, 174.0f, 447L) for an Intent, and a0.D(cleanupButton, ...) for something applied to a view. There is also a bare a0.s() after a file delete. The comments beside these calls admit that the behaviour "is decided there", so anyone reading the activity learns nothing from them. The argument shapes are consistent: a view, one or two floats and a long duration. That strongly suggests view animations. The pool calls have a trailing int that the comments say sets the thread count. Those are the readings I'm working from.

I mean to replace each call with the direct equivalent at the call site. Two floats plus a duration become animate().translationX/translationY. The a0.D calls, which pass equal values for both axes, become scaleX/scaleY. A single float below one with a duration becomes alpha, and a single large float becomes rotation. Each chain ends with setDuration and start(). Pools become Executors.newScheduledThreadPool, sized by the last argument. Executors is already used in this file for threadPool2, so only the a0 import has to go. Where a0 returned an Intent, I animate the view first and then build a new Intent(). setClassName and startActivity stay as they are.

An option I'm rejecting is writing a small local helper with the same signatures. It would keep the call sites short, but the handlers would stay opaque, which is the exact complaint. Every caller passes literal values or locals declared just before the call, so inline ViewPropertyAnimator chains read fine. For a0.q I keep Math.max and String.valueOf on the leading arguments as discarded expressions, so that those numbers stay visible next to the pool. They have no effect. The a0.s() call takes no arguments and its effect is unknown from here, so I drop it rather than guess.

The riskiest edge case is the Intents. The old comments note that extras or flags added by a0 were kept. A bare new Intent() carries none. I'm assuming the target activities, such as WgydtpsykzszqwrxlActivity and KqhhbxvhhozslhwcyrsyliipActivity, don't rely on anything the helper set, but that still needs a check. writeFileButton animates twice in one click, alpha and then translation. Each is a separate animate() call on the same view's animator, which probably matches what the helper did. The pools still get exactly one task and are then shut down, as the comments describe.

The same helper appears in MenuActivity, ButtonHubActivity2, and the HomeActivity3 and ButtonHubActivity listener classes. One HomeActivity3 listener also calls c.j from a bytedance package, which maps to an alpha animation. All of these need the same treatment in the same pass. Some of those files need a java.util.concurrent.Executors import added when the a0 import is removed. I also need to search the rest of the project for any remaining a0 or c references before the dependency can be removed from the build.

A test should check that each affected button click starts the expected component by class name. It should check that the view ends up with the expected translation, scale, alpha or rotation, and that the animator's duration equals the value passed, for example 390 ms for insertButton and 59 ms for cleanupButton. It should check that each pool runs its single task and reports shutdown afterwards. A compile-level check that nothing under com.umeng.analytics or com.bytedance.sdk is referenced from these classes would keep the dependency from coming back.